The bottom-sheet code refers to the sheet's value states (Hidden, Expanded, PartiallyExpanded) through a local enum, Y1_2, in app.coroutines. That enum duplicates what Material 3 already provides. It also keeps the sheet state wrapper X1_2 and its callers apart from the real Compose API. The goal is for every place that builds, checks or reads a sheet state to use Material 3's SheetValue directly, so the types line up with the library.

In the action dispatcher, several branches work on an X1_2 sheet state. One asks the state's confirm predicate, e.e, whether Hidden is allowed before launching V0_2 and attaching P0_2 on completion. Another reads the current value from the State in e.h and switches on its ordinal. A third checks Expanded before launching b1_2. All of them cast to or name Y1_2. ActionDispatcher2 does the same with PartiallyExpanded. LocationPermissionAction takes a Y1_2 initial value and a (Y1_2) -> Boolean confirm function and passes them into X1_2. I plan to swap Y1_2 for androidx.compose.material3.SheetValue everywhere and change the imports to match. I am not adding a mapping layer, because a converter between two parallel enums would keep the duplication I want to remove.

The main risk is the ordinal branch. It treats ordinal 1 as the no-coroutine case, ordinal 2 as the Z0 launch, and everything else as the a1 launch. That only stays correct if SheetValue declares its entries in the same order as Y1_2, so I need to check this before relying on it. Elsewhere, the casts on e.e and e.h must agree with whatever X1_2 actually stores, so X1_2 itself probably needs the same type change. I also need to search for any other Y1_2 users. A test should fix which launch happens for each SheetValue entry, and that each predicate check still gates its launch.